The amount-function test stubs the code-value read service with a JSON-built ReadCodeValueRs. The stubbed response should actually carry "Yen" as the nested code description, so the test checks the real lookup path. Right now that nested data probably never gets filled in.

The test builds the stub response with a plain Gson from JSON whose keys are the property names: readCodeValueDetails, gcCodeDetails and codeDescription. Plain Gson matches JSON keys to Java field names. The fields on these types appear to carry a leading underscore, so the keys don't match. Gson then skips them without complaint, which leaves readCodeValueDetails null and "Yen" never reaches the code under test.

I could put underscores into the JSON keys, or build the objects with setters. Both make the stub harder to read and drift from the property names used elsewhere. A GsonBuilder with a field naming strategy that drops the first character of each field name keeps the JSON written in property terms. The catch is that it strips the first character of every field, not only underscores. I still need to check that each field reached through ReadCodeValueRs really starts with an underscore. The test should prove that the "Yen" description comes through the stubbed CB_GCD_ReadCodeValueWrapper_SRV response.